The side bar fragment no longer builds against the rest of the project. Shared pieces it relies on have moved or been renamed: its view binding class, the clipboard helper it uses to copy the UID, the throttled click helper on its menu rows, and the accessor for its Rx disposable container. Please bring the fragment in line with the current APIs so it compiles again. Behaviour must stay the same: UID copy still skips empty values, every menu row still logs and navigates as it does now, and subscriptions are still released with the fragment.

Right now the fragment inflates HydeFragmentSideBarBinding and passes it as the generic type to BaseViewBindingFragment. It copies the UID with ClipboardUtils.copy2Clipboard and wires the invite, vouchers, security, profile, identity and preferences rows with clickWithInterval. It hands Rx subscriptions to this.disposableContainer(), both for the profile update stream and for the UserManager.refreshUserInfoWithCallback call inside checkIdentity. Those names now point at things that have moved or been renamed elsewhere, so the file has to follow them.

The binding is the simplest part. It now lives as SideBarBinding in app.ui.binding, so I swap the import and use SideBarBinding::inflate as the base class argument. The fragment reads uidText, copyIcon, accountText and the row roots from the binding, so I still need to confirm that the generated class exposes the same view ids. If it does, none of the view access code needs to change.

For the click rows I could keep the clickWithInterval import and leave the helper in place. The fragment already wires copyIcon, and probably the UID text, through setThrottledClickAction, though. Moving every row onto that one helper removes the second mechanism, and it lets me drop the pro.talnolio.helper.clickWithInterval import. One thing to check is whether the two helpers use the same throttle window. If they differ, rows like identity, which can open a confirm dialog and refresh user info, would respond differently to rapid taps. I'll look at both before assuming they are equivalent.

The clipboard change is a rename from copy2Clipboard to copyText with the same arguments, the text and mContext. The TextUtils.isEmpty guard stays in front of both copy calls. That keeps the current behaviour: an empty UID never reaches the clipboard and the copy_success toast is never shown for it.

For disposables, the base fragment now exposes compositeDisposable in place of disposableContainer(). I pass it to addToContainer for the ProfileUpdateEvent subscription and to refreshUserInfoWithCallback. The second call uses a qualified this@HydeSideBarFragment inside the dialog callback, and that stays as it is. What I need to verify is when compositeDisposable is cleared, whether in onDestroyView or onDestroy. The profile handler writes to binding.accountText, so it must not outlive the view. If the clearing point has moved, that is a lifecycle regression rather than a rename. The login LiveData observer is already tied to viewLifecycleOwner and is unaffected.

A test should pin down a few things. Tapping each row once should log the same event name and call the same AppRouter method as before, and fast repeated taps should still be throttled. Copying with an empty UID should leave the clipboard untouched and show no toast, while a non-empty UID should be copied with the success toast. A ProfileUpdateEvent that arrives after the view is destroyed should not touch the binding. Beyond that, a full build confirms that no other reference to the old binding name or the removed helper is left in this file.